The in-app billing tests check too little. The purchase test only confirms that some purchase was consumed and some purchase was acknowledged. If the code consumed the non-consumable item or acknowledged the wrong one, the test would still pass. The subscription test has the same gap for its acknowledgement. There is also a separate product-data test whose request-data assertion the purchase test already repeats for a larger product list. I want the tests to confirm which purchase gets consumed and which gets acknowledged. The duplicated in-app product-data coverage should be folded into a single test without losing any checks.

Right now `BillingTest` has `inAppProductDataIsAnsweredAndCached`. It requests data for "coins", asserts the single `nativeResponseRequestData` answer, and checks `checkProductInCache` for "coins" and "gems". Next to it is `inAppPurchasesAreAnsweredConsumedOrAcknowledged`. That test uses both "coins" and "sword", already asserts the combined `nativeResponseRequestData` answer, then drives purchases and calls `verify(client).consumeAsync(any(), any())` and `verify(client).acknowledgePurchase(any(), any())`. The subscription test also verifies `acknowledgePurchase` with `any()`.

The weakness is the `any()` matchers. They prove each call happened once, but not that it happened for the right purchase. The whole point of distinguishing consumable from non-consumable products is that "coins" gets consumed and "sword" gets acknowledged. A swap between the two would slip through.

I'll match on the params object's purchase token with `argThat`. The purchase helper probably builds tokens as "token " plus the product id, so I expect "token coins" for `consumeAsync`, "token sword" for the in-app `acknowledgePurchase`, and "token premium" for the subscription; I should confirm this against the helper. Matching on the token is the natural key, because the consume and acknowledge params are built from it. I prefer this to an `ArgumentCaptor`, since the check stays inline and reads as one statement per call. The `argThat` static import needs adding.

The standalone product-data test only covers a subset of the purchase test's request-data assertion, so I'll drop it and rename the purchase test to `inAppProductDataAndPurchasesAreAnswered`. The one thing the old test checked that the merged one may not is the cache: "coins" present and an unrequested id absent. I still need to look at whether the merged test covers that. If it doesn't, I'll carry those `checkProductInCache` assertions over so the merge loses nothing. The tests should pin down that each call targets exactly the intended purchase token, while the answer-order assertions stay as they are.